The program V5DO01S still injects the old `Dar1Module` and `G12Module` from `com.telbetix.erp.module.base.gen`. Other programs already use the `Bua3` equivalents for their helpers. This program should depend on the `Bua3` versions of £DAR1 and £G12 like the rest, so the helper modules come from one consistent package.

At the moment V5DO01S gets most of its £ helpers (£Fun, £Sag, £Rites, DMS, Bua3) from `com.telbetix.erp.module.Bua3.gen`. Two fields are the exception: £G12 is typed as `G12Module` and £Dar1 as `Dar1Module`, and both are imported from `module.base.gen`. Other programs are moving their CRI, CTXT, DAR1, G06, G28, G51, LOG and BAR fields to `ua3*` classes in the Bua3 package. This file is left pointing at the older package.

The fix is a swap of types only. I replace the two imports with `ua3G12` and `ua3DAR1` and retype the fields. I keep the field names £G12 and £Dar1, so code later in the class that uses them does not change. The `ua3DAR1` class exposes £dar10 through £dar16 and a £dar1() method. I still need to check that every member this program uses on £Dar1, and on £G12 through `ua3G12`, exists with the same name and type. Otherwise the file will not compile. A compile of the program, plus a run of the screen paths that call £dar1 and £G12, is enough to confirm the injection resolves and the behaviour is unchanged.